The kit selection menu breaks when more kits exist than fit in its kit area. Extra kits spill into the bottom row or past the inventory's end, which can throw errors or collide with controls. The menu should show only as many kits as fit, and clicks outside that area must not select a kit.

Right now the render loop in KitSelectMenu puts every kit in `shown` at slot 1 + i, with no bound. If the list is long, kits land in the last row of the menu, which is kept for other items, or past `size` entirely. Writing past the end is probably what raises the errors. The click handler has the same flaw: it takes `kitIndex = slot - 1` and accepts any index below `shown.size()`. So a click in the bottom row can select a kit that sits under, or was overwritten by, a control.

I'm capping both at the same boundary, `size - 9`. Rendering runs only while `1 + i < size - 9`, and a click selects only when `slot < size - 9`. Keeping the two in sync means a kit is clickable exactly when it is drawn. Paging would be another option, but it is a bigger change. A test should fill a menu with more kits than fit, then check two things. The bottom row should keep its controls. A click there should never call `onPick`.